After a screen rotation or a process restore, the live list fragment comes back showing data for the wrong sport. It requests sportId 0 instead of the sport it was opened for. The restored fragment should load the same sport's list as before.

Today sportId is assigned only in the NewLiveQLRootListFragment(int sportId) constructor. The existing comment already says that an instance built with the no-argument constructor keeps sportId at 0. When the system re-creates the fragment, it uses that no-argument constructor. So onActivityCreated calls getQLListDetailInfo(true, sportId, ydate1, pageNo) with 0. The fix is to also put sportId into the fragment's arguments Bundle, because the framework preserves arguments across re-creation. Then onActivityCreated reads sportId back from requireArguments() before setDATA and the first fetch. I keep the field assignment in the constructor so any code that reads sportId earlier still sees it.

One edge case is that requireArguments() throws if a fragment is built without arguments. Other code that creates this fragment, probably a pager adapter or a factory, still needs a look to confirm it always goes through the int constructor. A test should re-create the fragment with the no-argument constructor and the saved arguments, then check that the request uses the original sportId.